StartupWorkTest does not run cleanly. Its setup method is rejected by JUnit before any test body runs, and the periodic-work assertions, which check the repeat interval and generation of the "sync" and "detectors" jobs, compare numbers of mixed types that may never be equal. The tests should run and check those values reliably.

The `@Before fun setUp() = System.setProperty("backend.url", url)` uses an expression body. Its return type therefore becomes whatever `System.setProperty` returns, the previous property value, not Unit. JUnit requires `@Before` methods to return void, so it probably refuses the method and the whole class fails to initialise. Giving it a block body makes it return Unit, and the property is still set before each test. I would rather do that than add an explicit `: Unit` with the expression kept, because the block is the plainer form.

The work assertions build `listOf(3_600_000L, 1)` and compare it with a list of `repeatIntervalMillis` (a Long) and `generation` (probably an Int). In a mixed list the literal's inferred type is not obvious. A boxed Long and a boxed Int are never equal, even when they hold the same value. I'll normalise both sides to Long: write `1L` and `0L` on the expected side and call `.toLong()` on `generation`. The assertions still pin the same facts: "sync" repeats hourly and was updated in place once (generation 1), and "detectors" repeats daily and was kept at generation 0.